Catch blocks across the app report exceptions through a helper with an unclear, meaningless name, com.google.a.a.a.a.a.a.a, called fully qualified inline. Nobody reading the code can tell what it does. Every such call should go through the desugar runtime's stack-trace printing helper under its readable name, with the same behaviour, so error handling is understandable and consistent.

In this activity, four catch blocks pass the exception to com.google.a.a.a.a.a.a.a(e) and carry on. One is around building the resolved-data text, one around captureScreenshot(), and two in the screenshot-saving method: one for the main write and one for the IOException when out.close() runs in the finally block. None rethrows. The intent is only to log the stack trace and carry on. I will point each of these at ThrowableExtension.printStackTrace from the desugar runtime and import it at the top, as I am doing in ChartManager, MatchActivity, NewsResolver and the other files.

I could call e.printStackTrace() directly. But the desugar helper is probably there so that suppressed exceptions still print on older Android versions, where the platform may not support them, so I keep that route. The control flow stays the same: the handler still sends its delayed 10002 message, the finally block still closes the stream, and nothing new is thrown. I still need to confirm that the desugar runtime is on the compile classpath for both modules. A compile check plus a search for leftover com.google.a.a.a.a.a.a.a references should be enough to verify the work. Behaviour tests only need to show that exceptions are still swallowed and logged.